AdjustValueRange interpolates its output through an unclearly named helper, android.support.v4.media.b.d, from an unrelated media support package. That hides simple math and ties this class to that dependency. The interpolation should be written out plainly, with identical results.

For t at or below 0.0f, the code currently maps t onto the span from lowValue to midValue using the fraction (t - lowThreshold) / (0.0f - lowThreshold). Otherwise it maps onto the span from midValue to res using (t - 0.0f) / (highThreshold - 0.0f). Both calls go through android.support.v4.media.b.d(a, b, c, d). From its use, this helper probably computes (a - b) * c + d, which is ordinary linear interpolation. I still need to read its body to confirm the argument order before I replace it.

I will write the expression inline as (end - start) * fraction + start. I will keep the fraction terms exactly as they are now, including the explicit 0.0f, so the floating-point results do not drift. I am not adding a local lerp helper, because two inline expressions are clear enough. I still need to check other callers of the same helper across the project. A test should show three things: with lowThreshold -1, t = -0.5 gives the midpoint between lowValue and midValue; t = 0 gives midValue; t = highThreshold gives the high end.